The accessor on LetterCellView that returns its LetterCell model is named as if it returned a letter. Code in LetterCellRow that skips fixed cells reads `cell.getLetter().isFixed()`, which suggests a character rather than a cell object with its own state, and that misleads anyone reading or extending the navigation logic. The accessor should be named for what it returns, and every caller in the row's navigation should be updated so behaviour stays exactly the same and the build still compiles.

In LetterCellRow, each routine that moves the current position walks the children, casts each to LetterCellView and asks `cell.getLetter().isFixed()` to skip fixed cells. This covers picking the first or last editable cell for a direction, stepping forward or back, and the fallback scans guarded by `currentPosition > 0` and `currentPosition > -1`. In LetterCellView the accessor simply returns the `cell` field, typed LetterCell. The method is named after a letter but returns the whole cell model, and `isFixed` is a property of the cell, not of a character. That mismatch is the only problem. The control flow is fine.

I'm renaming the accessor in LetterCellView to `getCell()`, which matches both the field and the return type. I'm not adding a new method and keeping `getLetter()` as an alias. That would leave two names for one thing and invite callers to keep using the misleading one. Because this is a straight rename, every call site has to move with it. In this class that means the six scan loops, and each one keeps its bounds, direction and `break`/`return` exactly as they are. Other classes may still call `getLetter()` on LetterCellView. I still need to check those, and the compiler will flag any I miss.

Since behaviour should not change, a test should pin the navigation outcomes. On a row with fixed cells at the start, the end and in the middle, it should check that moving in each direction lands on the same non-fixed positions as before. It should also cover a row where every cell is fixed, so no position is chosen.